In the ask-publishing screen, a user can attach up to three pictures, each in its own slot with a delete button. Deleting a picture and then adding another misbehaves. The new picture can land in a slot that already shows an image. The add can also crash when a picture goes into the second or third slot while fewer pictures remain in the list. After any mix of deletions, adding a picture should fill an empty slot. It should never overwrite an existing picture or crash, and the list of pictures to upload should match what is on screen.

Right now, `delPic` hides the slot's image and delete button and removes the slot's path (read from the view tag) from `picList`. The tag itself stays on the view. When the add button is tapped, the target slot comes from `picList.size()` compared against `SELECT_PIC_POS1`/`SELECT_PIC_POS2`, which are probably the indices 0 and 1. So the size alone decides the slot, not which slots are actually empty. If I delete the first of two pictures, the size becomes 1 and the next add goes to slot 2, replacing the picture still shown there, while slot 1 stays empty. Separately, the result handler inserts with `picList.add(SELECT_PIC_POS2, path)` or `picList.add(SELECT_PIC_POS3, path)`. A fixed index larger than the current list size throws an index-out-of-bounds exception, which is how a delete followed by an add can crash.

I'll use the view tags as the record of which slot is occupied. `delPic` will clear the tag with `setTag(null)` after removing the path. The add button will then pick the first slot whose tag is null, falling back to slot 3 as before. For the insert, I'll clamp the index with `Math.min(pos, picList.size())`. That keeps the list roughly in slot order when earlier slots are filled and avoids the exception when they are not. I'm not rebuilding `picList` from the tags each time, because the clamp is enough to keep it consistent with the visible images. The local `size` in the click handler becomes unused and can go.

A test should cover these sequences. Add three pictures, delete the first, then add: the new one goes into slot 1. Add two, delete the first, add: no overwrite and no crash. In every case `picList` should contain exactly the paths shown on screen.